On the bank card screen, when the bank list request succeeds but comes back with no cards, the "add your first card" layout does not reliably appear. It should, so new users can add a card. Also, tapping a card whose holder name is missing crashes the screen.

When the callback gets a non-null result, it reads `result.getList()`. With a non-empty list it sets the adapter and shows `ll_banks`. With an empty list it hides `ll_weirenzheng` and `ll_banks` but never touches `ll_nobankcard`, and a comment says that layout just keeps whatever state `onResume` left it in. So whether the add-first-card layout shows depends on earlier state. The failed-request branch, where the result is null, already shows that layout. I want the empty-list case to do the same by making `ll_nobankcard` visible there, and I'll update the comment to match. I'm not going to rely on `onResume` for this, because the list can also come back empty on a refresh after it has already been shown.

In the item click handler, `newName.length()` is called on `list_myBank.get(position).Name` with no null check. A card with no name therefore throws a NullPointerException. Checking `newName != null` before the length test sends that card into the existing else branch, the same one a one-character name already takes. A test should confirm three things: an empty list shows `ll_nobankcard` and hides `ll_banks`, a non-empty list shows `ll_banks`, and clicking an item with a null Name opens the next screen without a crash.